When loading a page of notifications, an error reading one of the three responses is swallowed: the lists read before it are kept, the later ones are dropped, and the incomplete page is shown as a normal success. A read error should make the whole page load fail instead.

The zip combiner in NotifyPresenterImpl merges three getNotifyList responses, one of them for NotifyFragement.TYPE_SYSTEM. It calls string() on each body inside a single try block. When one of those reads throws IOException, the catch prints the stack trace and the function returns whatever has built up in notifyModelList so far. The Subscriber then receives that partial list through onNext. The view cannot tell this apart from a real page that simply has fewer items.

I want the exception to leave the combiner. Rethrowing it wrapped in a RuntimeException does that, because the function's signature does not let it throw the checked IOException. Rx passes the error to onError, and I am counting on that handler to report the failure to the view; I still need to check what it does. I keep printStackTrace for logging. A test should make one body throw on read and assert that onError fires and no partial list is delivered.